The admin list of scheduled jobs should show one row per job: its name, a line under it, its schedule, and buttons to edit the schedule or to run or cancel it. The row code does not fit what it is given. LazyColumn hands each row a lazy item scope and the Compose runtime's composer. The screen that builds the rows stores the edit-dialog state and the refresh counter under different field names and types than the row declares. The job rows should compile and draw, and editing or running a job should open the dialog and refresh the list.

MovieInfoContent is the four-argument items content that MultiStepAction passes to scope.items through composableLambdaInstance. Today invoke casts its first argument to ColumnScope2 and its third to the project's Composer type. Its fields are firstChild, handler, navigator as a SharedList and second as a MutableValueState. The title, subtitle and conditions lambdas it builds are typed as ComposableContent. Variant 0 is a job row. The default variant is an override rule row, which probably nothing creates yet.

Nothing here matches its callers. LazyColumn passes a LazyItemScope and an androidx Composer, so the first cast, and probably the third, would fail the first time a row is drawn. MultiStepAction assigns items and state, but this class has no such fields. The values it hands over are a MutableIntState counter and a MutableState holding the job being edited. RowLambda, which draws the trailing buttons, declares navigator as MutableIntState and state as MutableState and increments navigator.intValue after a run or cancel. So I retype navigator and second to the Compose runtime's MutableIntState and MutableState. I cast the scope to LazyItemScope. I point MultiStepAction at firstChild and second. The lambda results become ComposableBlock, which is what ComposableFactory.composableLambda should be returning; that still needs a look.

For the composer I could rewrite every changed, shouldExecute and endGroup call in both branches against the real runtime API. Instead I add a small private nested class named Composer that extends ComposerAdapter, and I wrap obj3 in it at the top of invoke. The existing casts then resolve to the wrapper and the bodies stay as they are. The wrapper maps changedInt to c.changed. It maps shouldExecute(flags, parametersChanged) to the runtime's shouldExecute(parametersChanged, flags). The argument order is reversed, and that is easy to get backwards. endGroup(true) becomes endNode and endGroup(false) becomes endReplaceGroup. I need to confirm that ComposerAdapter exposes the wrapped composer as c. I also need to confirm that composableLambda and RowLambda's invocation accept the wrapper or unwrap it, because the wrapper is what gets passed on.

There are edge cases. invoke reassigns obj3 before the switch, so the rule variant gets the same wrapping even though nothing reaches it yet. A group opened in the body must be closed with the matching kind: node or replace group. Whether endGroup(false) should always mean endReplaceGroup depends on how the body opens its groups, so I'll check those calls. The rule row's conditions go through ListLambda kind 1, which drops nulls and joins with the list separator. The body builds that list with ListUtils.arrayListOf, so that helper needs to exist as a non-null list builder.

I'm also adding a header comment. It says which variant is which and notes that JsonListLambda kind 1 currently draws the rule rows. That way nobody assumes the default branch is live.

A test should compose MultiStepAction's job list with a couple of JSON jobs and check several things. Each row should render without a cast failure. The edit button should set the shared state to that job's object. The run button should become cancel when the job's "running" flag is true. After the request completes, the counter should go up by one. A focused check on the wrapper should pin the shouldExecute argument order and the endGroup mapping for both values.